The route settings bottom sheet fills its curvy-road description views, in portrait and in landscape, with composables whose numbered names say nothing about what they show. The same is true in the plan route screen. I want names that say what each one renders, with no change to what users see.

Today, when the curvy road type option applies, the fragment sets the content of two ComposeViews. One is `binding.roadTypeSelector.curvyDescription`, used in portrait. The other is `binding.curvyDescription`, used in landscape. They get `routeSettingsBottomSheetFragmentLambda1` and `routeSettingsBottomSheetFragmentLambda2`. Those two, plus `planRouteFragmentLambda1`, all draw `KurvigerAttributionText` at 17 sp in `R.color.textColor`. The numbered names hide which view each one belongs to. The doc comments on them point at each other by those same names.

All three bodies are identical, so I could fold them into one shared composable. I am keeping three separate values and only renaming them, so this stays a pure naming change with no behaviour risk. The new names say which screen and orientation each one serves. Merging them can come later.

The doc comments that cross-reference the old names need updating. The plan route fragment's call site probably needs updating as well. The else branch that hides the road type selector stays as it is. A compile plus a quick check that both orientations still show the 17 sp attribution is enough to confirm nothing changed.